The invitation handler centres the invite code text by passing the raw number 17 to setGravity. Readers have to know that 17 means centred, which makes the code harder to read and maintain. The wanted result is identical centring, expressed in a self-explanatory way.

In InvitationHandler, the case 0 branch takes a Label from msg.obj, shows its name in inviteCodeView, and calls setGravity(17). It then sets a bold typeface and fake bold on the paint. Right below, Typeface.BOLD is already used by name. So the bare 17 is the odd one out: it only says "centre" to someone who remembers that Gravity.CENTER has that value. I replace it with Gravity.CENTER and add the android.view.Gravity import.

Gravity.CENTER is CENTER_VERTICAL | CENTER_HORIZONTAL, and that equals 17. Behaviour therefore does not change, and no layout or test result should move. I keep CENTER rather than a narrower constant such as CENTER_HORIZONTAL, because a narrower one would alter vertical placement. Other bare constants elsewhere in the project are probably worth the same cleanup, but that needs a separate look. A test, if any, would only check that the view's gravity is still Gravity.CENTER after the message is handled.